After the reorganisation of the theme, utility and image-cache code, the skin picker dialog is out of step with the rest of the app. It still uses old package locations and old method names for the theme manager, the skin list adapter, the background executor, the image cache and the view helpers, so it no longer builds. The dialog should work again as before. It lists the skins and marks the current one, and it refreshes when the skin changes. Cancelling restores the skin that was active when it opened. Its memory use is released when it closes.

Today SkinDialog imports ViewUtils, app.theme.async.BackgroundExecutor and image.ImageCache. It overrides onThemeChanged so it can call notifyDataSetChanged on the adapter. It seeds the adapter through setSelectedTheme and asks ThemeManager for getThemeLoader to load themes off the main thread. In onDestroyView it calls ImageCache.clearMemory. On dismiss without confirmation it compares the adapter's getSelectedTheme against the theme captured at open, and if they differ it calls setCurrentTheme to restore it. All of those names have moved or been renamed elsewhere. ThemeManager now declares a ThemeOwner interface whose repaint hook is applyTheme(AppTheme). The rewritten SkinAdapter exposes selectTheme and getSelected. BackgroundExecutor now lives in app.model.data, which ScanSettingActivity already imports, and the library helper is ViewUtil.

I could add compatibility aliases under the old names. But the dialog's callback carries @Override. If I kept onThemeChanged, it would either fail to compile or sit there unused while applyTheme goes unimplemented, and then the list would stop following theme changes. So I move the dialog onto the new names directly. This is a mechanical change: the imports, the applyTheme override with its super call, selectTheme and getSelected, getThemeFactory, ImageCache.clear, saveSkin for the revert, and ViewUtil.setBackground. The control flow stays as it is. That covers the background load followed by the UI-thread update, the null and equals check before reverting, and the dark and light overlay colours in the view-styling hook.

There are two things I still need to verify. First, the loader is still cast to ThemeLoader. ThemeManager keeps a TintThemeFactory internally, so I need to check that what getThemeFactory returns really is a ThemeLoader, or the cast fails at runtime even though it compiles. Second, ThemeManager says it saves the current skin across restarts. That means reverting through saveSkin probably writes the captured skin back to preferences, which is the right outcome for a cancel. I should confirm that it also triggers the repaint setCurrentTheme used to. The styling override lower in the dialog probably also has to become applyThemeToView to match ThemeOwner, so that needs a look too. I also need to check that the other callers of BaseDialog have moved the same way.

A test should open the dialog, pick a different skin and cancel, then check that the original skin is current and persisted. Confirming a new skin should leave that skin in place. Cancelling with no change of selection should not rewrite the skin. A theme change while the dialog is open should rebind the list. After loading, the selected skin should be checked and scrolled into view.